Around me only shows stops and points of interest, while places from the other modes are missing, such as car sharing stations and car parks with their free spaces. Around me should list these places nearest first beside the stops, and open a car park's detail with its address and capacity. The server-backed tests should expect this richer list.

In this test, the proximity list for a position beside the Town Hall, limited to three, currently returns "Town Hall", "Museum" and "University". The other modes' places are not listed, so the museum comes second and the tram's next stop third. Once car sharing stations come back as proximity places, the Town Hall's car sharing station at 60 m sits between the stop and the museum at 70 m. The expected list becomes "Town Hall", "Town Hall cars", "Museum", and University drops out because of the limit. The check that the Town Hall stop carries lines "T1" and "2" stays as it is, because the stop stays first.

I prefer to update the expectation over raising the limit, because pinning the top three still tests nearest-first ordering across modes. The map part of the test, which covers what lies between Market and Town Hall, should probably need no change, but it still needs a look. Several other things change with this. The list view model test moves the museum to index 3. The home around-me test compares Market's and Town Hall's entries separately, since other places can now sit between them, and it gains a car park detail check. The adapter delegates get dedicated bindings for bike sharing, car sharing, park, park and ride, and point of interest.